The movie-change runnable no longer compiles. The home-page date adapter now tracks its current selection as a selected tab that carries its position, not as a selected holder. The runnable's diagnostic logging has to follow that change so the build passes and the selected index still gets logged.

After the date adapter is notified, ChangeMovieRunnable checks whether the play info has any days. It then logs the adapter's selectedIndex, and if dateAdapter.selectedHolder is not null it also logs selectedHolder.position. The reworked date tab adapter no longer has selectedHolder. Its selection state is selectedIndex, selectedDate and selectedTab, a DateTab whose tabValue is set to the bound position in onBindViewHolder. So the runnable's references no longer resolve.

I'll swap the null check to selectedTab and log selectedTab.tabValue in place of the old position, keeping the else branch and the message text as they are. The null check still matters because clear() sets selectedTab to null, and it stays null until a tab is bound at the selected index. MainActivity's refreshDayShow2 also logs selectedTab and probably needs the same field review. There is no behaviour to test beyond the code compiling, and a quick check that the log prints when days are present.